The hashing helpers used by generated-style `hashCode` implementations are split across two separate support classes, one for strings and one for booleans. This scatters tiny utilities and forces classes such as `SignupScreenState` to depend on both. We want the string and boolean hash-folding helpers to live together in one shared helper class, with call sites updated to match. Hash values must not change, so equal states still hash equally and any hashed collections or cached state keep working as before.

Right now `SignupScreenState.hashCode` builds its value by starting from the email's hash times 31 and folding in each field with a multiplier of 31. Nullable fields such as `emailFieldError`, `birthDate`, `birthDateError` and `salesforceAccountId` are folded inline, with 0 used for null. The boolean flags go through `DataClassSupport.addBooleanHash`, and `name` and `surname` go through `StringHashing.addStringHash`. Each helper takes the running hash, the multiplier 31 and the value. The last field, `buttonEnabled`, is added with `Boolean.hashCode` and no trailing multiply.

The need is purely organisational. These two helpers are small, closely related building blocks, and keeping them in different packages means every data-class-like state holder imports both. Other files are being moved over at the same time. Here I only repoint the calls to the consolidated class, as `hashBoolean` and `hashString`, and leave the arithmetic untouched. I could inline the boolean and string folding by hand, which is how the nullable fields are already written. But that would spread the same expression across many classes and make the consolidation pointless.

The main risk is drifting hash values. The new helpers have to keep the same argument order (running hash, multiplier, value) and compute exactly what the old ones did, including whatever they do when the string argument is null. I still need to compare their bodies against the old ones to confirm this. The imports also need tidying. Both former imports now point at the same class, which leaves a duplicate single-type import. Java accepts that, but I'd rather collapse it to one line. Once every caller has moved over, the old helper classes can probably be deleted, but I need to check for any remaining users first.

A test should build a fixed `SignupScreenState` and assert that its `hashCode` equals a value recorded before the switch. It should also check that two equal instances hash the same. Finally, flipping each boolean flag and changing `name` or `surname` should each change the hash, which shows every field is still folded in.